The getters and setters for the auth password, auth username and password phrase each create a Base64 object that is never used and copy the result into a throwaway temporary string before using it. This produces unused-variable warnings and makes six near-identical blocks harder to read than they need to be. I'd like these blocks tidied so that each one simply decodes or encodes the value and uses it directly. The stored format and the values returned must stay exactly as they are today, so existing stored entries keep working.

Each of the three readers gets the stored object and casts it to a String. It then constructs `lBase64 = new Base64()`, calls the static `Base64.decode` on the string's characters, wraps the bytes in a new String held in `tempString`, and assigns that to `value`. The three writers follow the same pattern: they construct `lBase64`, build `tempString` from the static `Base64.encode` applied to `theValue_IN.getBytes()`, and pass it to `thePermanentStorage.writeData` under `kAuthPassword`, `kAuthUsername` or `kPasswordPhrase`. The `lBase64` instance is never referenced, because both calls go through the class. That is where the warnings come from, and it also misleads anyone reading the code into thinking the instance matters.

I plan to delete the unused instance in all six places and drop the temporary. In the readers, `value` will be assigned the decoded String directly. In the writers, the encoded String will be built inline in the `writeData` call. I considered going the other way and calling through the instance, but that keeps a pointless allocation and only makes static calls look like instance calls. I also considered pulling the encode and decode steps into shared private helpers. That would be a structural change to the class, and this task is only a local cleanup, so I'll stay within the existing blocks.

Behaviour must not move at all. The same static methods get the same inputs, `new String(...)` and `getBytes()` still use the platform default charset, and the comments describing that round-trip limitation stay where they are. The surrounding `try` blocks and `catch(StorageEntryException e)` handling are unchanged, so storage errors still turn into the same results. A null `theValue_IN` still fails at `getBytes()` as before, and the comment saying the value must not be null still applies. The `Base64` import stays because the class is still used. I'll check that no other code in the file refers to a `Base64` instance before relying on that.

For tests, I want round-trip checks for each of the three pairs, setting a value and reading it back, including an empty string. I also want a check that a previously stored encoded entry decodes to the same value as before. Together these confirm that the stored form and the returned strings are identical to the current behaviour.